The task factories, RecordModeTaskFactory among them, are typed against `c7.a_2` for the type they implement and for every dependency they take in. That name says nothing and ties the factories to an unclear local interface. They should use the standard `javax.inject.Provider` type instead. Then they read plainly, fit the usual injection conventions, and can be wired to ordinary providers from the dependency-injection framework or from tests.

Right now RecordModeTaskFactory implements `c7.a_2<RecordModeLogTask>`. It stores three `c7.a_2` fields, one each for `TaskExecutor`, `app.task.Provider` and `TaskLocalDataSource`. The constructor and the static `create` take the same three. The class comment says a new RecordModeLogTask is built on every `get()`. So `c7.a_2` is probably just a provider-shaped interface with a `get()` method, which `javax.inject.Provider` already is. I'll swap the type in the implements clause, the fields, the constructor and `create`. The wiring and field assignments stay as they are.

I'm writing the fully qualified `javax.inject.Provider` instead of importing it, because `app.task.Provider` is already used by its full name in the same signatures, and a short `Provider` would be ambiguous. The same edit has to go into the sibling factories too: UploadLogTaskFactory, ActionSummaryTaskFactory, ItemUpdateTaskFactory, ProcessTaskFactory and others. If one factory is left on `c7.a_2`, callers would end up passing two provider kinds. I still need to check every caller of these constructors and `create` methods to confirm it now supplies `javax.inject.Provider` instances. I also need to check that `javax.inject` is on the classpath. A test should build the factory from plain `javax.inject.Provider` lambdas and confirm that each `get()` returns a fresh RecordModeLogTask.